Login breaks when the server's successful response has no authorization-token header, or an empty one. The null case crashes, and the empty case completes without any status, so the UI is never told the login failed. Login and register results should reach the views on the UI thread, and the login fragment's comments should describe how that actually works.

Today AuthNewApi subscribes to the Retrofit observable and runs its Consumer on whatever thread delivers the response. It then calls `authToken.isEmpty()` on a header lookup that returns null when the header is absent, which crashes. When the header is empty, the `else` branch only calls `onComplete()`, so no status is sent. LoginFragment's comments on `runOnUi` and `putAuthrizationToken` are written around this: they say view methods arrive on a network thread and are posted to the UI thread. I'm moving delivery to `AndroidSchedulers.mainThread()` inside AuthNewApi and handing the inner subscription to the emitter, so disposing the outer observable also cancels the request. That is simpler than marshalling in every view. A null or empty token will emit LOGGING_IN_FAILED. The register error path will tolerate an error body that can't be read or parsed.

That leaves the fragment comments wrong, so I'm rewriting them. `runOnUi` is still worth keeping for its `getActivity() != null` guard, which skips view changes once the fragment is detached. `putAuthrizationToken` now runs on the UI thread, where baseRealm was opened, before the presenter receives the login status. Tests should pin down three things: a missing token header yields LOGGING_IN_FAILED rather than a crash, token callbacks arrive on the main looper, and disposing the login observable cancels the underlying call.